Several activities in the app use placeholder local names that say nothing about what they hold: a temporary copy of the table extra, a scratch view for the heading, and a runnable named as if it were a thread. The same kind of naming shows up elsewhere (scratch strings, single-letter fields, argument names like arg0). This makes the quiz and help screens harder to read and maintain. I want these names to describe their purpose, with no change at all to what any screen does or displays, so future edits are less error-prone.

In the listening screen's onCreate, the "tbl" extra is read into a local tbn, which is then copied into the field tableName. After that, tbn alone is used to build the query string and the heading text. The "upper_limit" extra goes through the reused int temp before it reaches upperLimit. The heading TextView is held in temp_view. The Runnable that plays the click sound is called thread, even though it is only a Runnable, and each button tap wraps it in a new Thread. None of this is a bug. It is just confusing, especially the variable named thread sitting inside new Thread(thread).

My plan is to assign the extras straight to tableName and upperLimit and drop the copies. The query and heading should use tableName, which holds the same value tbn did. heading replaces temp_view, and clickRunnable replaces thread at its declaration and at both uses, in the hint listener and the confirm listener. I will keep temp, because it is still used for the "sentence" and "full" checks, and giving it separate names would spread the change further than I need. I am also choosing to rename rather than restructure. For example, I could move the thread creation into a helper, but that would change structure rather than wording, and that is outside this task.

Behaviour has to stay exactly the same. If "upper_limit" is missing, it still defaults to 0, nextInt still throws, and loadQuestion still reports that as a database error. If "tbl" is missing, toUpperCase still fails the same way it did before. The query strings are unchanged apart from the variable that supplies the table name. The click still plays on its own thread for each tap.

The same kind of cleanup goes into the other screens: the dictionary result, the spelling quiz, the game-over screen, options, and help. In the spelling quiz I must rename every reference, including tts inside onInit, and the comment that mentions r.nextInt. Public fields are renamed there too (db, str, r, t1), so any code outside that class that reads them probably needs a look. A test only needs to show nothing changed: the same heading text, for example "basic_words" showing as "BASIC WORDS", the same query for both values of "full", and a click sound on the hint and confirm buttons.